The view bindings and adapters in the magickegel package reach their layouts and view IDs through a class called ResourceIds rather than the R class that the Android build generates for the package. Because of this, the layout and ID references probably don't resolve against the resources the build actually produces, so the module either fails to compile or depends on a second table of IDs that can drift. Every resource reference in these classes should resolve through the generated resource class, and the inflate and bind behaviour should stay exactly as it is.

SettingsPanelBinding inflates its layout with ResourceIds.layout.j3. It inflates unattached, adds the root to the parent only when attachToParent is set, and then binds. The bind method walks a long chain of nested null checks. Before each ViewFinder.findChildView lookup it stores the ID it is about to look up (ResourceIds.id.E1, then l4, m4, y6, and on through bk) in a single id variable, so the first missing view can be named in the exception. The logic is sound. The problem is only where the constants come from: every one of them is qualified by com.quanolin.magickegel.ResourceIds.

For an Android module in the com.quanolin.magickegel package, the resource compiler generates R in that package, with nested layout and id classes. ResourceIds is not that class. At best it is a hand-kept mirror whose values can fall out of step with the real resource table. At worst it does not exist at all. I need to confirm which case applies, but either way the fix is the same. The field names these classes use (layout.j3, id.E1, id.Zh and so on) are the resource names themselves. The names are unclear as to meaning, but they are what the XML declares, so they should exist unchanged under R.

So I will switch the import to com.quanolin.magickegel.R and requalify every reference from ResourceIds.layout and ResourceIds.id to R.layout and R.id, leaving the member names untouched. I could instead keep a ResourceIds facade that forwards to R, but that is another layer that has to be updated whenever a layout gains a view, and it hides nothing useful. Importing R directly is the convention every other Android tool expects, and it makes each reference checkable at compile time against the real resources.

The change must not shift the id bookkeeping in bind. Each assignment must still happen before its lookup, so that a failure reports the correct view. The comment that warns new views to set id before their lookup stays accurate. R fields in library modules may be non-final, but these classes only assign the IDs to a local variable and pass them to inflate, findChildView, findViewById or getResourceName, never as switch labels, so that does not matter here. If any of the names is missing from R, such as a misspelt or stale one, the compiler will report it, which is exactly the check ResourceIds could not give.

The same swap has to happen everywhere ResourceIds is used. That includes TextBinding, ButtonPanelBinding2, ImageTextItemBinding, FrameContainerBinding, RecyclerContainerBinding, OptionAdapter (including its findViewById of option_text) and RewardAdapter's view holder, plus any further bindings. Afterwards I still need to search for leftover references, and check whether the ResourceIds class itself exists and should go once nothing uses it.

A test should inflate SettingsPanelBinding against the real layout and check that every field binds to a non-null view of the expected type. It should also bind a root that lacks one child and assert that the NullPointerException names that child's resource name, not the previous one. Finally, it should confirm that with attachToParent set the root is already in the parent when bind throws. The single-child bindings need the same missing-view message check.